The bomb screens call a remembered scroll state and a vertical-scroll modifier through SizeModifiers, but that object only offers a height helper. They need those two calls, under the names they already use, so their scrolling columns compile and scroll.

SizeModifiers currently exposes a single @JvmStatic height(modifier, height) that wraps Modifier.height(height.dp), since Java callers can't reach that extension by its JVM name. The bomb screens also expect rememberScroll(composer) and verticalScroll(modifier, state, enabled) on this object, and those members don't exist yet. I'll add both as thin @JvmStatic forwarders to ScrollSupport.rememberScrollState and ScrollSupport.verticalScroll rather than calling Compose's scroll APIs directly. ScrollSupport probably already handles the composer-taking form that Java needs, so routing through it keeps one place that deals with remember and the composer. I'll also widen the header comment so it says the object now covers scroll as well as height.

To keep the imports unchanged I'll use fully qualified Composer and ScrollState types. A test should check that verticalScroll passes the enabled flag and state through untouched, and that rememberScroll gives back the same state across recompositions. I still need to confirm the ScrollSupport signatures match these.